The ads tests are brittle. Checks on where a click leads depend on a helper that drains every activity start recorded for the whole application and keeps only the last one. That result depends on whatever else has started activities, not on the screen under test. The custom-ad dialog test also requires the countdown to read exactly "1" at one fixed moment, so small timing changes break it. I want these tests to check which activity or link a given screen opened, and to check the countdown's behaviour rather than exact tick timing. They should fail only when the ads flow is actually wrong.

Right now `lastStarted()` loops over `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null and keeps the final intent. `target()` then turns that intent into a component class name or, for a link, its data string. Every navigation assertion in the ads tests goes through this pair: the ad image click, the dialog ad click, closing the dialog into `QRLogin`, the start button, the login into `QRMainSimple`, and print preview into `QRCodePrint`. Draining the queue and taking the last entry throws away the ordering. It also ties each check to the whole application rather than the screen that was acted on. Any extra start earlier in the test, or one from another component, can decide the answer.

I'll replace the pair with one helper, `opened(Activity)`. It reads the next started intent from that activity's shadow and maps it the same way. Each assertion then names its source: `landing` for the ad clicks and the dialog close, `login` after `account()`, and `print` for the preview menu item. The helper reads only one intent, so every check consumes exactly the start it expects. The dialog flow still works because I assert right after each click, so the ad link is consumed before the close produces `QRLogin`. I did consider keeping the application-level drain and just taking the first entry instead of the last. That would still read a shared queue and hide which screen did the work, so going per activity is clearer. Once nothing else uses `RuntimeEnvironment`, its import goes away. Whether the activity shadow's queue is fully separate from the application's depends on how Robolectric records starts, which I should still look at. Naming the activity documents intent either way.

One edge case: if nothing was started, `getNextStartedActivity()` returns null and `opened` throws a null pointer exception. The old code did the same through `target(null)`. A missing navigation still fails loudly, just not with a nice message. That's acceptable for a test helper.

The countdown check is the other fragile part. Today the test idles 4000 ms, expects the counter text to be exactly "1", idles another 1000 ms, and expects it gone with `imgClose2` visible. That pins the tick schedule to the millisecond. Instead, after the initial "5", I idle 2500 ms. At that point the counter should still be visible and its parsed value should be below 5, which shows it is counting down. Then I idle 4000 ms more and assert it is `GONE` and the close button is visible. The total wait goes from 5000 ms to 6500 ms, which gives room on the ending side too.

So the tests should pin down that each click leads to the right class or URL from the right activity, and that the countdown starts at 5, decreases while visible, and ends with the counter hidden and the close button shown. The impression and click counts in the database stay as they are. The neighbouring test files are getting similar hardening with more diagnostic messages, but nothing in this file depends on them.